The tied presenter no longer builds against the updated service callback and response model types. The callback it subclasses, the base response wrapper and the incident alert and incident response classes now expose their members in a different shape, so the alert list and incident details loaders in TiedPresenter fail to compile. The presenter should build again and keep exactly its current behaviour: which responses count as success and what each loader posts to the data holder. This matters because the whole screen depends on it.

TiedPresenter has two loaders, one calling iSolveService.fetchCards and one calling fetchCardDetails. Each passes an anonymous WindService.Callback2 object declared as if Callback2 were an interface. Each reads BaseModel through getData() and getStatusValue(), and reads the payload through getAlertsRaw() or getIncidentsRaw(). The types these depend on have changed. Callback2 probably now needs a constructor call, so it looks like an abstract class. BaseModel exposes data and statusValue as properties. The response payloads expose incidentAlerts and incidents in place of the raw getters. The presenter has to follow these changes.

The fix is mechanical. I add the constructor parentheses to both anonymous objects and switch the getter calls to property access on response and response.data. I leave the conditions as they are. The cards path still requires a non-null response, non-null data and ResultCode.OK. Anything else, including a null response, goes to mErrorHandler.handleModelError with dataHolder.getItems(). The details path still checks only for a non-null response with an OK status. So an OK response with null data there still posts an empty list to getOffers(). In both paths a missing list still becomes an empty Success through the elvis fallback. The cast to MutableList stays unchanged. I keep this change to a rename and don't fold in any change to these semantics.

Other callers of Callback2, BaseModel and the two response types probably need the same treatment, so I should search the project for the old getters. Tests should pin down four cases for each loader: success with a populated list, OK with a null list, a non-OK status and a null response. They should also cover the difference between the two loaders when data is null, so the rename cannot quietly change which calls reach the error handler.